Leaving the nearby square does not release the broadcast's pending record held in the app, so stale entries pile up. Instead, the call wipes the saved nearby-broadcast hint and fires an unread refresh, which leaving the screen should not do. Leaving should only drop that pending entry.

Today `clearNearbyBroadcast` builds a `UserconfigShareprefence`. If the given id equals the stored "nearby_broadcast_id", it sets that key to "". It then always sends the "com.xiehou.action.unread" intent, even when nothing matched. The method is invoked when the user leaves the nearby square, but the in-memory `pendingIds` collection never loses the id. Those records probably linger for the life of the application. Meanwhile the persisted hint gets cleared and other screens are told to recount unread state for no reason.

I'll make the method just remove `broadcastId` from `pendingIds`, synchronizing on that collection because it is probably written from other threads too. I'll update the doc comment to match. The preference and the unread intent are no longer touched here. Any caller that relied on the old clearing still needs a look, and so does whether `pendingIds` tolerates a null id. A test should check that the id is gone from `pendingIds`, that the stored preference is unchanged, and that no unread intent is sent.